The action runner for AppCore calls no longer matches the current FFI binding package. It imports converters for count kinds, delete previews, precheck results, download targets and enqueue outcomes. It also uses model types for the delete preview, the precheck result and player settings. Those names have moved or been renamed, so the file probably no longer builds. Separately, the expand/collapse toggle writes through an opaque state object with an unclear method call. I want the runner to build against the present bindings and models, with every action behaving exactly as before.

The runner dispatches on a case number. Several cases follow one pattern. They take the core from the handle, reserve a call on its callCounter with a compareAndSet loop, and lower arguments into a RustBuffer. Then they invoke a UniffiLib method, check the status, and release the counter in finally. The result is lifted only after that release. The delete-preview case lowers an id list and lifts through the delete-preview converter. The precheck case lowers a DlTarget and lifts a precheck result. The notice-shown case lowers a CountKind. The enqueue-outcome case decides whether a prompt is due. Case 13 forwards a settings object to a callback. Case 7 toggles the expanded ids on the home view model.

The problem is naming, not logic. The binding package has renamed its converters, in this file by data shape rather than by domain type. Other call sites are moving the same way: the nav snapshot loader, the offline query task and the download group task all switch to renamed converters. The plan is to point each call here at the converter that now handles that type. The enqueue byte goes through the simple-enum converter, the id list through the span converter, and the precheck through the sealed-enum converter. DlTarget goes through the text-record converter and CountKind through the variant converter. The lifted results are cast to DeleteRequest and GateState, and the case 13 callback gets a PlaybackMode from the player2 package instead of the old SettingsState.

I could rewrite these cases around a shared helper for the counter loop, since it repeats almost verbatim. I won't. The loop's ordering matters: the zero check, the Long.MAX_VALUE bail-out, the increment before the native call, the decrement and clean in finally, and the lift after release. Keeping each case as it is means the only thing that changes is which converter is referenced. That keeps the risk small. The same goes for case 7. I'll type the field as kotlinx MutableStateFlow and call setValue in place of the unclear i(null, …) call. I'm fairly sure that call is the flow's plain value update. I should still confirm that expandedState really is a MutableStateFlow and that no compare-and-set semantics are lost.

There are edge cases to keep intact. An empty id list for the delete preview is still lowered and passed through to the native call, not short-circuited. In the toggle, an empty ids list makes containsAll true, so it collapses just like a fully expanded set. I'll leave that as it is. The casts need care. If the span converter doesn't actually lift a DeleteRequest, or the sealed-enum converter doesn't lift a GateState, the build won't catch it. The failure shows up only as a ClassCastException at runtime. So I need to check each converter's declared lift type, not just its name.

Beyond this file, callers of the delete-preview and precheck actions have to consume DeleteRequest and GateState. Whoever supplies the case 13 callback has to accept a PlaybackMode. Any remaining imports of the old converter names across the project need the same treatment. The unchanged imports of DlItemVs, DlRestore, DlTarget, CountKind and EnqueueOutcome should be checked against the model package too.

For tests, I'd pin down round trips through each new converter for the types this runner uses. That means a DlTarget lowering, a CountKind lowering, and lifts that produce DeleteRequest and GateState. I'd check that an empty id list reaches the native preview call. The toggle should collapse when all ids, or none, are already expanded, and otherwise set exactly the given ids. Calling any action on a destroyed core should still throw the "object has already been destroyed" error.